Uploading a file through uploadFile leaves the local source file open, because the stream that reads it is never closed. Repeated uploads can pile up open file handles and may keep the file locked. Every upload should release the file once it finishes, whether it succeeds or fails.

Right now uploadFile declares fileInputStream inside the try block, opens it on filePath, reads available() bytes into fileBytes, and never closes it. The finally section already closes inputStream, and probably outputStream too, each in its own try/catch that swallows exceptions. The file stream can't join them because it is out of scope there. So the handle leaks on every call, whether or not the upload throws.

The smallest fix that matches the method's existing style is to move the declaration up next to outputStream and inputStream, initialized to null. Then I add one more guarded close in the finally block after the inputStream close. If opening the file fails, fileInputStream stays null, and the NullPointerException is swallowed the same way the other closes handle it. Try-with-resources would be cleaner, but it would mean restructuring the whole method. A test should check that the file can be deleted or reopened after both a successful upload and a failed one.